The large folder icon's drop-target overlay is built on the wrong type. It is modelled as a frost overlay drawable, and its hit test reads that drawable's bounds. The package-availability check also casts the host to an app-host type, when the content utilities it calls take a plain Context. This part of the codebase is being brought in line with the types other classes now use. So the icon should use the proper drop-target view, hit-test against that view's touch area, and pass the host as a Context. Drawing, tapping and package-change behaviour should stay the same.

At present LargeFolderIcon keeps its overlay in a field typed as FrostOverlayDrawable. It creates the overlay lazily in two places: in the visibility update when it turns visible, and in the draw path when overlayVisible is set but no overlay exists. After creating it, each path calls updateOverlayBounds. In the draw path the overlay is drawn between canvas.save and restoreToCount. The touch handler runs on ACTION_DOWN while the overlay is visible and checks overlay.bounds.contains with the event coordinates to decide whether the tap landed inside. Separately, the package-change handler casts host to AppHost before calling ContentUtils.isPackageAvailable and isActivityBlocked.

The fix is to retype the overlay as DropTargetView everywhere it appears: the field, both construction sites, and the local variables in the touch and draw paths. The hit test has to use DropTargetView's touchBounds, because its rectangle is probably named differently from the drawable's bounds. I keep the lazy construction and the updateOverlayBounds calls exactly as they are. The fields that drive visibility, overlayVisible, dragActive and dragPending, stay as they are too. For the package check, the ContentUtils methods appear to take a Context now, so I cast host to Context. The change to ImageLoaderContext suggests a broader realignment of types and names across the codebase rather than a behaviour change.

Still to confirm: DropTargetView exposes draw(Canvas) and a public touchBounds, and updateOverlayBounds writes to fields DropTargetView actually has. I also need to look inside updateOverlayBounds, because it probably still touches the old bounds field. The host object must really be a Context at runtime, or the cast will throw. A test should pin down that a down event inside the overlay's touch rectangle still reaches the GridLayoutContainer path when host and itemInfo are set, and that a tap outside it does not. It should also check that drawing with overlayVisible set creates and draws the overlay exactly once.